The names of the vault's selection check and its stop flag say the wrong thing. The check called "busy" decides whether the audio and video actions may run at all. The flag called "idle" actually marks that a running copy or download has been stopped. This misleads anyone reading the dialog and progress code. Both should be named for what they mean, and the related comments corrected, with no change in behaviour.

In the audio action listener, each branch that opens a dialog (deleting, one with a title built from a string resource, and the backup progress in the default case) first asks `activity.isBusy()` and does nothing if it returns true. The comment there still talks about `isIdle` being cleared before the dialog shows, though the code clears `cancelled`, and it still calls the guard "isBusy". On the video side, the progress steps (`CopyResultHandler`, `VideoDownloadTask`, `VideoProgressTask`) keep going only while `isIdle` is false, and every `VideosCompletionTask` kind sets `isIdle` to true to end them. So that flag really means "stop the running steps", and the guard probably reports whether nothing is selected rather than whether work is in progress. I still need to check its body in the activities.

I want a pure rename. The guard becomes `isSelectionEmpty()` and the flag becomes `cancelled`, which the audio listener already assigns. I will update the comments to match, including the one in `VideosCallback` that clears the flag before its dialog shows. Changing any logic here would mix in risk, so the conditions keep their exact form. The declarations in the activities, and every caller elsewhere, must be renamed together, or the build breaks. A test should confirm that the actions still do nothing when no item is selected, and that the progress loop still stops once a completion task sets the flag.